The VPN status task that runs after a disconnect is out of step with the rest of the VPN code. Its constructor still takes the download-cursor helper type, while the shared VPN state now stores its server callback as an `InstanceHolder`. It reads the auto-connect flag from a settings holder other than the one the SDK state uses. It also reports a missing `vpnSdkData` through an ad hoc logger instead of the standard uninitialized-property error. I want it aligned with its neighbours so it compiles against the current callback type, reconnects according to the real auto-connect setting, and fails clearly when SDK data is absent.

The task runs on disconnect. It logs the native status, checks `VpnState.vpnSdkData` when that status is non-zero, and resets `connectVPNType`. It then reads the gateway type from `c.b().c_2` and logs that value and the auto-connect flag. For gateway type 1 it reconnects through `VpnState.connectVpn(false)` only when auto-connect is on. Today the constructor takes a `DownloadCursorHelper` and ignores it. Logging uses `FileUtils.formatLog`, the missing-data path calls `Logger2.logMissing` before `throw null`, and the flag comes from `SdkSettings.autoConnect`.

The other VPN classes are moving away from these same helpers. `VpnState.serverCallbackHelper` becomes an `InstanceHolder`. The controller and event handler switch to `Intrinsics.throwUninitializedPropertyAccessException` and plain string concatenation. This task has to follow, or its constructor no longer matches the callback type callers hold. If `Logger2.logMissing` only logs, the caller probably sees a bare NullPointerException from `throw null` rather than an error naming `vpnSdkData`. I keep the `throw null` after the Intrinsics call as an unconditional stop, matching the other classes.

For the flag I reference `vpn.sdk.VpnState.autoConnect` fully qualified. This task already uses the local `VpnState` for `vpnSdkData`, `getSdkData()` and `connectVpn`, so importing the SDK class by its short name would clash. Unqualified uses would silently bind to the wrong class. I drop the `SdkSettings` import. `SocketHolder` stays. The constructor keeps ignoring its argument and always sets action 0. The log strings become straight concatenations, for example "网关类型为" followed by the number, with no separator added. I still need to check that every caller now passes an `InstanceHolder`.

A test should build the task with an `InstanceHolder` and confirm action 0. It should confirm that a non-zero native status with null `vpnSdkData` throws an uninitialized-property exception that names `vpnSdkData`. It should also pin that gateway type 1 calls `connectVpn(false)` exactly when `vpn.sdk.VpnState.autoConnect` is true. When logging is enabled, the gateway message should read "网关类型为" plus the type.